ProfileViewModel no longer compiles against the app's current shared types. The current-activity reference it reads no longer guarantees a lifecycle-aware activity, and BaseActivity now takes a type parameter. The profile screen's consent dialog after a purchase, the privacy manager, and the CTA fallback after a failed purchase should keep working as they do today. If there is no suitable activity, they should quietly do nothing.

Today the purchase callback and openPrivacyManager both take BaseFazApp.currentActivity?.get() and call lifecycleScope.launch on it. That only compiles if the reference is a LifecycleOwner. The reference now probably holds a plain Activity, so lifecycleScope can no longer be resolved. I narrow it with a safe cast to FragmentActivity and return early on a miss. That keeps the documented behaviour. Without a usable activity, the purchase callback returns and no Sourcepoint message loads. openPrivacyManager does nothing, and _privacyManagerLoading stays false because it is only set inside the launched block. I could cast to LifecycleOwner or ComponentActivity instead, but that would not give sourcePointHelper.getSpConsentLib the activity it probably expects. It would also break with the FragmentActivity cast the login dialog view model uses for the same lookups. The new edge case is a current activity that is a plain Activity: it is now treated the same as having no activity.

The failed-purchase check `activity is BaseActivity` breaks because BaseActivity is now generic and Kotlin does not allow a generic class to be named without type arguments. `BaseActivity<*>` is the only valid form, and deepLinkHelper.handleCtaLink still receives the activity. BuyClickAction needs the same star projection. A test should cover three things: openPrivacyManager with a non-FragmentActivity current activity leaves the loading flag false; with a FragmentActivity it proceeds; and a failed purchase from a BaseActivity still opens the Pur offer CTA link.